ZIP archives smaller than 4096 bytes cannot have their central directory located. The code always searches a fixed 4096-byte window ending at the content length, so for a small file that window starts before byte zero. Small archives should be read correctly, searching the whole file when it is shorter than the window.

Right now ZipUtil.findCentralDirectory(File, long) and readEntries(RandomAccessFile, long) both pass contentLength - 4096 as the start offset and a fixed 4096 as the length. When the archive is shorter than 4096 bytes, that offset is negative. How the lower-level findCentralDirectory behaves with a negative offset still needs a look, but it probably either fails on the seek or scans a range that doesn't line up with the real file. I'll clamp the start at zero and derive the length as contentLength minus the clamped start. That way the window always ends at contentLength and never reaches before the file. I'd rather do that than special-case small files, because one expression covers both sizes and keeps the existing behaviour for large ones.

The same fixed window is duplicated in RangeZipDownloader, where eocdStart and the 4096L length go into findCentralDirectory. It needs the same clamp, and its log line should report the real length. While I'm in there I'll also make the progress update avoid dividing by a zero totalWork, and disconnect the HTTP connection after reading the size. Tests should pin three cases: an archive well under 4096 bytes, one of exactly 4096 bytes, and one larger than that. Each should locate the end record, and large files should scan the same range as before.